When FileCompressor hits an unexpected exception, the diagnostic it prints names the first stack frame belonging to DiskUsage, not to FileCompressor. The frame pointing into FileCompressor itself is never picked out, which makes its crash reports hard to trace. The report should point at FileCompressor's own code.

In the main method's catch-all for Exception, FileCompressor builds its message from the exception plus Utilities.getFirstStackTrace(e, ...). The class it passes is loaded lazily by name into a static field called diskUsageClass, and the name it loads is "net.evmeren.filetool.DiskUsage". This code looks copied from the DiskUsage tool. So the frame reported is probably the first one from DiskUsage, or nothing useful, when a failure in FileCompressor should point at FileCompressor's own line. The exit code of 255 and the "FileCompressor: " prefix are fine as they are.

The fix is to pass FileCompressor's own class. I could use FileCompressor.class directly, as FileExpander and FileDecompressor do. To keep this edit small, I'll keep the existing lazy classForName pattern and only change the loaded name. I'll also rename the cached field to fileCompressorClass so its name doesn't mislead. FileArchiver has the same copy and needs the same correction. A test should force an unexpected exception in FileCompressor and check that the printed frame names FileCompressor.